MissionCategoryView uses member names that do not fit what they hold: the ResourceNames singleton is reached through `Companion`, and the adapter's diff callback through `MissionsAdapter.recycledPool`. The view should use the project's renamed members so that it compiles with them and reads clearly.

Right now the constructor touches `ResourceNames.Companion.getClass()` before it builds a `LambdaDispatcher` translator. When the missions list has no adapter yet, the view creates a `MissionsAdapter` from a `UiDiffCallback` that it reads out of a static field named `recycledPool`. That name suggests a RecyclerView view pool, but the field is passed to the adapter as its diff callback, so the name is misleading. The project is moving ResourceNames to an `instance` member and the diff callback to `DIFF_CALLBACK`, the same convention the new list adapters use. CategoryViewHolder is switching to `ResourceNames.instance` as well.

This file only needs those two references changed. The init order, the adapter wiring and the `UiActionHandler` stay as they are. I still need to check that MissionsAdapter really exposes `DIFF_CALLBACK` as a `UiDiffCallback`, and that no other caller still uses the old names. A test would inflate the view and check that the missions RecyclerView gets a MissionsAdapter whose actions are set.